The animated sprite reports the wrong frame size. Its frame width and height getters read the size of the current block's texture, but callers probably expect the block's bounds, the area the frame covers. Where the two differ, layout and hit areas built on these values come out wrong. The getters should return the current block's bounds width and height and still store them in the same fields as before. While here, the drawing code's fields hold transformation matrices but carry names ending in "Vec", which misleads readers. Those names should say what the fields actually are.

In draw, the sprite builds a transform only when rotation z is non-zero or either scale x or y differs from 1. A comment warns that the restore later uses the same condition. It resets or translates to the origin (v_2, w), applies rotation and scale through a scratch object, then translates back. The result goes into the Matrix4, the batch's matrix is saved and the new one set. The two scratch fields, transformVec and tmpVec, are both com.badlogic.gdx.math.a_2 and are used as affine matrices, not vectors. The local aliases tmp and m1 only add indirection. I rename the fields to transformMatrix and tmpMatrix and drop both aliases. The order of operations, the guarding condition and the save/restore stay exactly as they are, so rendering must not change. TileSetData gets the same kind of local renaming in the same pass.

The real fix is in getFrameWidth and getFrameHeight. They read the block's texture width and height, when the frame's size should come from its bounds. A block whose bounds differ from its texture rect, for example one built from several patches, gives the wrong size today. I switch both to bounds.width() and bounds.height(). I keep the side effect of writing t_2 and u, because the comment in getFrameWidth documents it for t_2 and other code probably relies on those fields. I still need to check that bounds is filled for every block in both parse paths, readBlocks and readPatchBlocks. I also need to review the callers of these getters, since their results may shift.

A test should load a block whose bounds and texture sizes differ. It should assert that getFrameWidth and getFrameHeight return the bounds dimensions and that t_2 and u match. A separate check should confirm that draw with rotation, scale and a non-zero origin leaves the batch's original matrix restored afterwards.